When an examine project item arrives on the details page without its cost information, the page opens with an empty header: no department or doctor name, and nothing is ever fetched. The page should ask the hospital for the missing costs and fill itself in once they arrive, so the listing is usable.

Today ExamineProjectDetailsActivity sets up the manager's params and then reads city.payInfo. When that is null, onCreate simply returns, leaving deptNameTv and deptDocNameTv blank. onCreate never calls doRequest, so a bean listed without payInfo never gets filled. The fix is to call doRequest in that branch before returning. onBack already fills the page from the server's reply, so no new filling logic is needed. I prefer this to forcing callers to always send payInfo, because items can reach the page without it. I also prefer it to always requesting, since that would be wasted work when the bean already carries its data. The stale comment that says onCreate never calls doRequest has to be rewritten.

The existing ExamineProjectTest only covers the case where payInfo is already present. I will add a case that takes the bean from the details intent, sets payInfo to null, and launches the activity with it. The test then waits on the server until dept_doc_name_tv reads 王建国. That pins down both that the request is made and that the reply is filled in.